The backup picker's result handler implements a project-specific single-argument callback interface through an unclearly named method `m`. Callers across the codebase are moving to standard Kotlin function types. BackupResult should follow, so it can be passed and called as an ordinary function.

Today BackupResult implements G3.c_2 and overrides `m(p0)`. The body casts the argument to a nullable Uri and returns Unit when it is null, that is, when the picker is cancelled. Otherwise it loads the entered text into the import key's passphrase and goes on to export or import according to `kind`. The neighbouring handlers are being moved onto Kotlin function types: PickResultHandler, LaunchAction, PageAction, AppGraph and SettingsLambda. Any launcher or callback parameter typed as a standard function type probably won't accept a G3.c_2 any more, so this class has to move with them.

The smallest fix is to implement `(Any?) -> Any?` and rename `m` to `invoke`, leaving the body untouched. I'll keep the `Any?` signature, the same as PickResultHandler, rather than narrowing it to `(Uri?) -> Unit`, so that wherever the launcher is built stays compatible. I still need to check that place and every direct call to `.m(...)` on this class. A test should confirm that invoking with null returns Unit and does nothing else, and that invoking with a Uri still sets the passphrase from `enteredText`.